When someone registers a new company and attaches a photo chosen from the phone's gallery, rather than one taken with the camera, two things should hold. The photo should reach the server as the company's image, recorded under the companies upload path with the picture's own file name. The user's original picture in the gallery should be left exactly as it was, byte for byte. Today there is no check that the gallery route works this way, and quietly rewriting a user's personal photo, for example by resizing or recompressing it, is not acceptable.

The company form has a capture button that opens a dialog, and the second entry leads to the gallery. The existing company test only covers saving the form fields: name, phone, registration number, type and owner, ending on the dashboard. Nothing covers the gallery photo path. I suspect the form may prepare the chosen image for upload by working on the file it points to, probably shrinking or recompressing it in place. That would damage the user's picture. I still need to read that code before deciding what to fix.

I will pin the behaviour down with a test that drives the real flow. It fills in the form, clicks bt_capture and picks item 1 in the latest alert dialog. It catches the pick intent, puts a 40×30 bitmap into MediaStore, and returns its Uri as the result. To find the backing file, I query the Uri's DATA column and read the bytes before submitting. This needs a media provider registered under the "media" authority. The DeviceMediaStore class is probably meant for that, so I need to check that it exists and stores real files.

After bt_submit, I wait for a row in the server's companies table. I then assert that img_url equals "uploads/companies/" followed by the picture's own file name, and that the file still holds the same bytes. Checking the name matters because a fix that copies the image somewhere first could upload it under a temporary name. If the form needs a smaller image, it should build a separate copy for upload and leave the source file alone.

A related problem shows up in the event report screen. After one report is filed, the photo from the last one should not carry over. A second submission without a new photo should be refused with the photo_required message, and only one activity report should exist. Both problems come from image state being tied to the wrong thing, so I will check how each screen holds its chosen image.